The quiz fragments are full of casts that compile but tell the reader nothing, plus bare numbers where the framework has named constants. Examples are the casts on findViewById results passed to inflate or assigned to LinearLayout, a text gravity of literal 1, and a SharedPreferences mode of literal 0. Lint flags the casts as redundant, and the numbers need comments to explain them. The code should read clearly, keep the same runtime behaviour, and stop producing those warnings.

In this fragment, the true and false toasts are inflated with a root found through getActivity().findViewById. That root is explicitly cast to ViewGroup. The solution handler also casts the validate_layout lookup to LinearLayout. Further on, it calls setGravity(1), and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. Since findViewById became generic, its return type is inferred from the target. The inflate parameter and the local variable type already fix what that target is, so the casts are noise and lint reports them. The lookup also wraps R.id.validate_layout in an extra pair of parentheses.

I drop the casts and the extra parentheses. I replace the 1 with Gravity.CENTER_HORIZONTAL, and with the constant in place the comment above it goes away. The comment saying validate_layout comes from the activity stays, because it is still true. I keep the lookups on the activity rather than moving them to the fragment's view, because that would change behaviour and is a separate question. The cast-free form depends on the generic findViewById, so I will probably check the compile SDK before relying on it.

The same cleanup belongs in the sibling fragments. sings_fragment and Question_Fragment use the same toast-inflate pattern, and Official_Answers_Fragment casts dialog.findViewById results. main_fragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. None of this changes behaviour. A test only needs to confirm that the toasts still show, the solution text stays horizontally centred, and the saved scores still load.